On the video preview screen, with the sticker or text panel open, stickers and texts on the source's sticker track are drawn but cannot be tapped. The user cannot select one on the preview or remove it through its delete icon. Also, when a sticker is added to or deleted from the source, the screen is never told, so the editing panel and the overlay go out of step. Stickers should be selectable and deletable by touch, and every add or delete should reach the screen's overlay listener.

Right now MultimediaSource receives the MediaDataSourceAdapter in its constructor, calls attach on it, and then discards it. Adding a sticker puts the media and its segment into stickers and stickerSegments. Deleting one removes both at the matching index and returns. Neither path tells anyone outside. The adapter is getting touch handling for the sticker track through its own TrackOverlayRenderer, and the activity now registers itself as the adapter's OverlayListener. That makes the adapter the natural point for the source to report through.

I am going to store the adapter in a field. A small private notifyStickerChanged will fetch the adapter's current OverlayListener and call onMediaDataUpdated with "add" or "delete", the media, and null for the third argument. I call it after the list change so the listener already sees the updated state. In the delete path the call has to come before the return. I look up the listener on each call and do not cache it at construction, because the activity sets it after the adapter exists, and it may change later. I could have the adapter poll the source's lists, and touchOverlay already compares list identity for its layers, but that only runs when a touch happens. An explicit callback reaches the screen as soon as the change is made.

Edge cases: if the adapter is null, or no listener is set, nothing happens. The replace-sticker path does not notify, and whether it should probably needs a look. A test should check that adding and then deleting a sticker produces one "add" and then one "delete" with the same media object. It should also check that a source built with a null adapter runs without error.